The l2w-to-l2ds converter turns every `call(label)` into a `Jump("label")`. This loses the subroutine semantics: `Return` then has nowhere to go. It should emit `Call("label")`, including for the numbered `Label_N` names it makes for non-ASCII labels.

Separately, an input file whose name has no extension, such as `./farm`, gets a broken output name. It should become `./farm.l2ds`, even when a folder in the path contains a dot.

Today the `call` branch in the line loop prints `Jump("...")` in both cases. That covers the non-ASCII case, which builds `Label_` plus the name length, and the plain case, which takes the substring between the parentheses. So a script's `call` is indistinguishable from `jmp` after conversion. The fix is to print `Call(` in both places. The output name is built as `inputFileName.substring(0, args[0].lastIndexOf("."))`. That searches the whole path, so for `./farm` or a path through a dotted folder it cuts at the wrong dot. When the only dot is the leading `./`, it yields just `.l2ds`.

I don't want to rewrite the naming logic. I'll keep cutting at the last dot of `args[0]`, but only when the bare file name, taken from `new File(inputFileName).getName()`, has a dot after its first character (index > 0). Otherwise I keep the whole path. A leading-dot name like `.x` is therefore kept whole too. While here, `printer.close()` moves into the same cleanup block as the reader close. Probably that is so it is only closed where it was set up.

The existing tests expect `Jump` for `call` in both the ASCII and UTF-16 cases, so they must now expect `Call`. I'll add a case that writes `exit()` to a dotless file named `farm`, runs `main` with `./` prepended, and checks that `farm.l2ds` holds the header plus `Exit`.